In the PIP editor, when the user sends the current picture to the editing tools and writing the temporary image file fails, the app still opens the editing-tools screen. It passes the literal text "null" as the image path, so that screen starts with nothing valid to load. The failure should instead be reported to the user with a short message, and the tools screen should not open. The save-and-continue flow should also be easy to exercise from Robolectric tests that drive the editors directly, as the multiplex editor and the new tests do.

Today the coroutine that writes the edited PIP picture catches any exception while building the file and yields null. It then switches to the main thread, cancels the progress `dialog`, and builds an Intent for `EditingImageActivity` with `IMAGE_PATH` set to `imageFile.toString()`. Finally it calls `startActivityForResult` with `pipEditingImageCode`. On a failed write, `toString()` on null produces the string "null", and the tools screen launches with a path that points nowhere. The existing comment even states this outright. The problem is not the IO; it is that the main-thread step ignores the null result.

I want the main-thread step to be a single call, `openEditedImageInTools(imageFile)`. That routine cancels the dialog, and then either starts the tools screen with the real path or, when the file is null, shows a toast and stops. I am not adding an inline null check in this activity. The multiplex editor has its own tools hand-off through `toolsEditingImageCode`, and a new editor activity arrives alongside this work, so it makes sense to route the "open in tools or report failure" decision through one named step. The file write stays on IO and the dialog and navigation stay on `Dispatchers.Main`, as the existing comment requires. I will update that comment to say that a null file now ends in a toast, not a bogus extra.

Because that routine, and probably the tests, reach into the activity from outside the class body, several members have to stop being private. These are `dialog`, `pipEditingImageCode`, `_binding`, `bgBitmapPip`, `extraPathPip`, `bottomSheet`, `responseItem`, `stickerList`, `addSticker`, `mark` and `navigateToSaveAndShareScreen`. The multiplex editor gets the same treatment for its dialog, image URIs, selection constants, `toolsEditingImageCode`, sticker list, binding, `mark` and `navigateToSaveAndShareScreen`. I only widen what is needed to drive the save path and inspect its state. Members like `bottomBinding`, `banner` and `lastFragment` keep their private modifier.

While touching `mark`, I also need `src.config!!` in `Bitmap.createBitmap(w, h, src.config)`. The property is probably typed as nullable by the SDK stubs this project builds against, and `createBitmap` wants a non-null config. In practice the source here is a bitmap the editor created itself, so a null config is not expected. The assertion makes the assumption explicit and keeps the build compiling. The same edit goes into the multiplex editor's `mark`, and the watermark placement logic stays as it is.

Edge cases to watch: the dialog must still be cancelled on the failure branch, or the user is left with a spinner and a toast. The success branch must keep using `pipEditingImageCode` so the existing result handling for the edited image keeps working. The activity may be finishing when the IO work completes. That is unchanged behaviour, but a toast or a `startActivityForResult` on a dying activity is worth keeping in mind.

A test should pin down both outcomes under Robolectric. When the temporary file cannot be written, no `EditingImageActivity` intent is started, a toast is shown (checkable through `ShadowToast`), and the dialog is no longer showing. When the write succeeds, the next started activity targets `EditingImageActivity`, carries an `IMAGE_PATH` that is a real file path and not "null", and is started with the PIP request code. It is also worth asserting that `mark` returns a bitmap with the source's dimensions.